The table detail screen misbehaves in several ways. Returning dishes on more than one row, or several units of one surcharged dish, leaves wrong real amounts and surcharges on those rows. A failed return request leaves the screen showing local changes the server never accepted. A failed order load can crash or leave the spinner running. A set meal whose child item is missing from the local item table crashes the screen. Tapping "add dishes" with no order result also crashes. The screen should keep correct figures, recover cleanly from these failures, and not crash.

I start with the return-dish calculation. For each row being returned, the code works out the per-unit surcharge add_prc and the number of units to return, noYetTuiNum. It then adds that row's returned money to subButTotalMoney, which is a running total across rows. The problem is that each food's real_amt is set to oldTotalRealAmt + add_amt minus that whole running total. For the first row this is correct. For later rows it also subtracts money returned from earlier rows. There is a second error: add_amt is reduced by a single add_prc even when several units come back. I want each row to subtract only its own returned money and to lose noYetTuiNum times add_prc of surcharge. So I compute the row's amount into a local, apply it to that food, and still add it to subButTotalMoney, because the total is probably used later for the request or the display.

Next is onFailure. Right now it only hides the progress dialog. By the time the "posins" request fails, the local foods have already been edited: real_amt, add_amt and the edit flag are changed. If nothing else happens, the screen shows returned dishes the server never accepted. I could try to undo each field, but the state touched per row (final_qty, add_amt, real_amt, edit) is spread out enough that reverting it by hand is fragile. Reloading is simpler and more reliable. I show a "退菜失败" toast, reset subButTotalMoney and isTuiCai, and call handleChangeCaipin to take the adapter out of return mode, guarded by an adapter null check. Then I show progressBar and call getOrderDetails, so the server's order replaces the modified copy. I also add isDestroyed() to the early return, because a callback that arrives after destruction should not touch views.

In the order-loading path, the catch block only logs the exception and then falls through. The code after it spreads the surcharge across the parsed order and works with data that may be missing or half built. When the parse fails, I hide progressBar and return. The spinner stops and the later computation never runs on bad data.

checkChildCaiPin's own comment says get(0) throws when no bi_item row matches a child id. That can happen if the local item table is out of date with the server. I would rather skip the missing child than crash or drop the whole set meal, so I check the returned list for null or empty and continue. The list for that set meal then just lacks the missing child. I update the doc comment to say this.

The ButAdd handler already falls back to "0" when the master or its pay_amt is null, but it calls getOResult().getMaster() without checking getOResult() first. I add that check to the same expression and extend the comment. orderDetails itself is still dereferenced, and whether it can be null at that point still needs a look.

Tests should pin down several cases. Returning two units of a dish with a surcharge should reduce add_amt by twice add_prc. Returning from two rows should give the second row a real_amt that does not include the first row's money. A failed "posins" call should reset the return state and reload the order. A set meal with an unknown child id should load without an exception. A malformed order response should hide the progress bar.